InputValidator has grown a pile of alias methods that all forward to the same few checks: hasNoSpecialChars, isPlainText, isValidText and others for names, isMobileNumber and isMobilePhone for phones, isQq and isQqNumber for QQ. Each dialog calls a different alias for the same rule, which makes the rule hard to find. Collapse these to one method per rule and make every caller, including the transfer add dialog, use it, with no change in behaviour.

In the transfer add dialog, the carrier name (dwName) and plate number (carNo) are checked with InputValidator.hasNoSpecialChars, and the mobile number with isMobileNumber. Both are one-line wrappers: hasNoSpecialChars returns isValidName, and isMobileNumber returns isValidPhone. So switching the calls to isValidName and isValidPhone keeps the same result. The empty checks, focus moves and toast messages stay exactly as they are. I could keep a few aliases as deprecated forwards instead of deleting them. But every alias just delegates, and keeping them is what let the names spread in the first place. Removing all of them means the compiler flags every caller I miss.

The same renaming applies in the transfer edit, supplier add/edit, employee add/edit, SzTypeInfo and product add/edit dialogs. Files I haven't opened probably use the aliases too, and a full build will list them. A stale comment in SupplierAddDialogFragment still says isPlainText decides whether an empty tag is allowed, so it needs a look. Tests should confirm that isValidName, isValidPhone and isValidQq accept and reject the same inputs the aliases did, including empty strings.